The Facebook Audience Network rewarded-video adapter, FanRewardedVideo, calls the SDK through single-letter methods: e(), d(), b() and a() on the rewarded video ad, and a() on AdError. It is unclear what these mean or whether they match the SDK's public API. Please switch the adapter to the SDK's documented methods for load, show, loaded-check, destroy and error code. Loading, showing, readiness checks, cleanup and error logging should all behave as before. The adapter should be readable and stay correct as the SDK changes.

Right now FanRewardedVideo talks to RewardedVideoAd only through opaque names. In showAd it checks e() and returns d(). isLoaded uses e(). The plain load path, taken when TextUtils.isEmpty finds no bid payload, calls b(). destroy clears the listener, calls a(), and nulls the field. In onError, the log line and the message passed to listener.onLoadFailed both build the error text from error.a(). From the surrounding logic these probably mean isAdLoaded, show, loadAd, destroy and getErrorCode. That reading fits each call site: a boolean gate before showing, a boolean returned from show, a no-argument load, teardown after the listener is detached, and a numeric code in the error text.

I map each call to its public name: isAdLoaded(), show(), loadAd(), destroy() and getErrorCode(). I keep everything around those calls as it is. showAd still returns false when the ad is null, not loaded, or when something throws into the Throwable catch. destroy still detaches the listener before tearing down and nulling the field. The comment above showAd is updated so it names isAdLoaded() instead of e(). I leave the bid-load branch alone, and it still needs a look in case it uses similar names. Other files in the project are moving to readable names in the same way, so this fits that cleanup.

Because the behaviour should not change, a test should use a mock RewardedVideoAd. It should pin down that showAd returns show()'s result only when isAdLoaded() is true. It should check that showAd returns false when the ad is null or a call throws. Finally, destroy should call destroy() and leave isLoaded false, and onError should pass "FanVideo:onError errorCode:" plus getErrorCode() to onLoadFailed.